The bound-song list screen misbehaves around paging. When the user scrolls or pulls to load more, a second page request can start while the first is still waiting for its reply. The same page can then be appended twice, or the state can get out of step. Also, once the screen is closed, the music context can keep calling back into the activity, and those callbacks can touch a handler that is already gone. The wanted outcome is one page request in flight at a time. A failed or errored request should allow retrying. Callbacks should stop reaching the activity after it is destroyed.

Today the load path only checks connectivity before it sets GET_SONG_STATE to LOAD and sends SHOW_PROGRESS_BAR. Nothing records that a request is already outstanding, so repeated pull-to-load gestures each start a new fetch. Their responses arrive through onDeviceStateChange, then REFRESH_WHAT, then onStateChange, and each one appends to the list. Separately, the listener callbacks (onDeviceStateChange, onLoadSongError, loginCheckSuccess) call mHandler.obtainMessage directly. onDestroy already drops queued messages, but the music context still holds the activity as its song-load listener and server-status listener, so late callbacks can still arrive. If mHandler is null by then, that is a null dereference.

I'll add a volatile boolean that marks a request as pending. It is volatile because callbacks like netError probably come in on a non-UI thread while the UI thread reads the flag. The load method returns early while the flag is set and sets it before dispatching. Every way a request can end has to clear it. A successful response goes through onStateChange, and I clear the flag at the very top, before the isFinishingOrDestroyed check, so an early return never leaves it stuck. An error message goes through the TOAST_WHAT branch. A network failure goes through netError, which is currently empty. If I miss any one of these, paging locks up for good, so that is the main thing to get right. I'd rather use this flag than lean on GET_SONG_STATE. That field also drives how onStateChange appends, and overloading it as an in-flight marker would mix two meanings.

For teardown, each callback reads mHandler into a local and returns if it is null, so the check and the use see the same reference. onDestroy also clears the listeners on mMusicContext, when it exists, by passing null to setOnloadSongListener and setServerStatusListener. The context then stops calling back at all, which also stops it from holding onto the dead activity. I still need to confirm that the music context accepts null for both listeners without failing when it next tries to notify.

Tests should pin down a few things. Two quick load triggers must produce one request. After a successful response, after a load error, and after netError, a new load must be allowed. A callback arriving after onDestroy must neither crash nor post a message.